The font-loading path in JarnThemedStyle closes the cmap stream on failure by calling an opaque helper, `r1_2.A`, whose name says nothing about what it does. The cleanup call should be readable and clearly close the stream with the original error, so maintainers can trust the failure path.

Right now, when `FrontendUtils.parseCmapRanges(a.a_2.A(stream))` throws, the catch block passes the stream and the throwable to `r1_2.A` and then rethrows. The comment says an outer catch turns the error into `parsed`. The helper's name is unclear, so a reader can't tell whether it closes the stream, suppresses a secondary close exception, or does something else. The call shape is the standard Kotlin `use` cleanup, close the resource and attach any close failure as suppressed. So I'll call `kotlin.io.CloseableKt.closeFinally` directly, swap the import, and update the comment to name it.

The rethrow and the outer handling stay as they are. I still need to check that `closeFinally` is reachable from Java in our Kotlin stdlib version, since it may be marked internal or published API, and whether anything else still imports `r1_2`. A test should make parsing fail and check two things: the stream gets closed, and the original exception comes out, with any close failure attached as suppressed.